Several job tests wait for background work through a settle helper that sits on the settings screen's test hub, even though wallet, delete-account, language, profile and password tests have nothing to do with settings. The waiting helper should be shared and live with general test support, so unrelated tests stop leaning on settings code.

Today SettingsJobTest, and likewise the wallet, delete-account, language, profile-update and change-password tests, call SettingsHub.settleUntil with a BooleanSupplier to wait until the backend or UI reaches some state. The helper is generic, since it just settles until a condition holds, but it lives on a settings-specific class. Every test that needs it therefore couples to the settings package, and some of them import SettingsHub only for this call. I am moving the waiting behaviour into ShownTexts in the shared com.melmetro.tabaq test package and pointing every caller there. I am not duplicating the helper per test or adding it to BackendTest, because one shared static keeps the call sites nearly unchanged.

In SettingsJobTest only the call and the import change. The condition, user.sms == 0 and user.push == 1, stays the same, and so do the asserts that follow. Some files still import SettingsHub for other uses. I need to check whether SettingsHub keeps its own settleUntil or whether it is removed, and confirm that no other callers remain. In ProfileUpdateJobTest I also change the wait to profile::isFinishing, which is probably a surer signal that the save has finished than the name changing. The tests should keep asserting the same end states after the wait.